The tools library's data-binding mapper is a hand-written stub that overrides every mapper method only to return null, zero or an empty list. It should keep holding no layouts and leaving every lookup to the app's mapper, with far less custom code to maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. That is correct for a library whose screens set layouts without data binding, but every override restates "I know nothing". If the framework's abstract contract changes, all of them have to be kept in step by hand.

Extending MergedDataBinderMapper with no mappers registered gives the same "empty" answers from framework code. With nothing to delegate to, it should find no binder and no layout id, and the class shrinks to an empty body. I keep the public no-arg constructor, because the framework probably instantiates the class by name. Emptying the existing overrides instead would leave the fragile surface in place. I should still confirm that the merged mapper's lookups, including any feature-module loading, really come back empty when no mappers are added. I also need to check how collectDependencies behaves in this base, and whether the app's aggregated mapper refers to this class. A test should confirm that the tools mapper returns null for any layout id, 0 for any tag and null for BR ids, and that the app's bound layouts still inflate.